Every funds screen (wallets, wallet search, internal transfer, exchange and others) builds the same top row and the same loading state by hand. The top row is a back arrow followed by the title. The loading state shows the loading text, or the unknown-error text with Try again, and then the screen's real content. Because each screen keeps its own copy, the screens can drift apart and every fix has to be made several times. The screens should share one definition of these pieces so they look and behave identically. Nothing visible should change.

Today WalletsScreen has a `when` that shows `funds_loading` while `state.isLoading` is true. On `state.isError` it shows `common_error_unknown` and a Try again button wired to `onRetry`. Otherwise it shows the wallet list. SearchWalletScreen, InternalTransferScreen and ExchangeScreen repeat that same branch, with `isLoadError` and `onReloadClick` in the transfer and exchange cases. They also repeat a Row containing a "←" TextButton and a title Text. The copies are identical apart from their inputs, which is the real problem.

In the funds file next to `fundsString`, I'll add two small internal composables. One is a title row that takes a title and an onBack callback. The other takes the loading flag, the error flag, a retry callback and a content slot, and renders the loaded content only when neither flag is set. Keeping the flags as plain booleans lets each screen pass `isError` or `isLoadError` as it has them. A wrapper around state types would push a shared interface into every screen's state for little gain. The search screen's empty-results branch becomes a plain if/else inside the content slot. That keeps the order the same: loading first, then error, then empty, then results.

There are a few knock-on edits. Screens that no longer use Row lose that import. The content slot isn't a Column, so screens that used bare sequential children inside `else ->` keep the same layout as before. A UI test should check that each screen still shows the loading text, then the error text with Try again calling the right callback, then the content, and that the back arrow calls its handler.